When a user leaves the single-camera screen by any route other than the back button, the MJPEG stream keeps running. This also happens when the camera fragment is removed from its host. Network reads and decoding carry on with nobody watching, which wastes battery and bandwidth and holds the camera connection open. Leaving the screen or removing the fragment should always stop its stream. Tests should show this for both the activity and the fragment.

Today IpCamDetailActivity stops its MjpegView only in onBackPressed. If the activity is finished or destroyed some other way, the view goes on streaming. IpCamDetailFragment is worse off. loadDefaultIPCam calls Mjpeg.newInstance()...open(...).subscribe(...) and throws away the returned Subscription. Nothing ever stops playback, so once the fragment's view is gone the stream, and probably the pending open, live on. The fix should hang off lifecycle callbacks, not user actions. For the activity I stop playback in onDestroy, which covers every exit route. For the fragment I use onDestroyView, because the MjpegView belongs to the view hierarchy and a fragment can outlive its view. There I need to keep the Subscription in a field, unsubscribe it and stop the view. Unsubscribing matters if the open hasn't completed yet. Otherwise the callback could start a stream on a view that is already detached. The subscription field is only assigned inside loadDefaultIPCam, so onDestroyView assumes that method has run. That still needs checking against how the fragment's view gets created.

The tests need to pin this down at the lifecycle level. The first drives IpCamDetailActivity through setup, then pause, stop and destroy, and asserts that detailSurfaceView is no longer streaming. It deliberately doesn't press back. The second hosts the fragment in a plain AppCompatActivity under android.R.id.content using commitNow. It first asserts the view is streaming, so the test can't pass trivially, then removes the fragment and asserts streaming has stopped. I need assertFalse, ActivityController and AppCompatActivity imports for these.